Several screens look up their views with explicit casts such as (Button), (RelativeLayout), (VideoView) and (ImageView) on findViewById, even though the call already returns the type the assignment asks for. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. I want these redundant casts gone from the main activity and from the other screens and adapters that do the same. Nothing should change in how the app runs: every screen, dialog and list item must bind the same views as before.

In onCreate, MainActivity assigns enableSetting, main, chooseInputMethod, videoLayout, VideoLayoutDemo, terms, feedback, videoBtn and demoVideoLayout by casting the result of findViewById to Button, RelativeLayout or VideoView. The two dialog methods do the same for the yes and no buttons, casting dialogView.findViewById(R.id.yesbtn) and R.id.nobtn to Button. One neighbour, backgroundImage, is already assigned with no cast, so the file mixes both styles. With a compile SDK that declares findViewById as generic (returning T extends View), the target type of each assignment fixes T, so every cast is redundant and gets flagged. The compile SDK probably already supports this, since the uncast backgroundImage line compiles. I should still confirm it in the build config, because without the generic signature dropping the casts would not compile.

The fix is to delete the casts and let the declared field or local type drive inference. I do not want to suppress the inspection or leave the casts in place. Every one of these calls sits in a plain assignment to a typed field or to a final Button local, so inference always has a target. If a call were used inline, for example chained directly into a method that exists only on Button, it would infer View and need either a cast or a typed local. None of the call sites here are like that.

Runtime behaviour does not change. The generic return is erased, and the compiler inserts the same checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with ClassCastException at that same line, just as the explicit cast does now. The null behaviour for a missing id is also unchanged. The same cleanup applies elsewhere: VideoViewActivity's vv, the holders in ChannelsAdapter and GridImageAdapter, and in the scroll listeners there I can call findFirstVisibleItemPosition on llm rather than casting manager to LinearLayoutManager. I need to check that llm is in scope at those points and refers to the same layout manager.

There is no new logic to unit test. What should hold is that the project compiles with these redundant-cast warnings cleared. A smoke pass should show the main screen binding its buttons and video views, both dialogs reacting to yes and no, the terms and feedback clicks still reaching onClick, and the list adapters binding their images and still reporting the first visible position while scrolling.